The user controller gets its work from callers under a pile of near-synonymous names: loadUser, selectUser, requestUserInfo, setUserId and bindView. Nobody can tell which ones do the same thing. Fetching a user's profile should use one clearly named entry point, and each view binding should be named for its role. AddFriendFragment should follow that naming.

AddFriendFragment binds its inflated view with userController.bindView(view). Then forceNoteStateNotSaved parses the "uid" argument and calls userController.loadUser(uid) before showing a 3000 ms loading dialog. Other callers do what is probably the same profile fetch under other names: loadUser in CampusCycleFragment, selectUser with a string uid in FriendItemClickListener, requestUserInfo in MessageFragment. bindView is ambiguous because UserCenterFragment also binds a self view through it. Unifying the fetch as requestUserProfile(long) fits here because the uid is already a long. Splitting binding into setApplyView for this add-friend screen and setSelfView for the user center says which slot each view fills.

The ordering stays the same: the view is bound before the request starts, and showLoading still follows the request. Every other caller has to move in the same step, including the profile and group controller renames. Otherwise the build breaks. A test should check that opening this fragment binds the apply view, then requests the profile for the parsed uid.